The settings screens decide which entries appear by asking a mix of sources about the login: some checks go to the login-intents object on the navigation hub, others to the subscription manager or to the allowed-features helper, and several calls use older query names. The result is gating that is hard to follow and can disagree with what the rest of the app reports for the same session. I want every visibility rule in the settings builder to come from the session and subscription state the rest of the app already uses. That way standard, limited, paper and CN users see the entries they should.

The settings builder assembles the top-level list and the per-screen preference lists. Today much of its gating goes through NavigationHub.getLoginIntents(). That covers whether the login is standard, for the account screen, the SSL entry and save-username. It covers whether it is limited, for delivery intent, the notification screen and its inner notifications block. It also covers whether FX precise orders are restricted, whether MTA is supported, and whether express login is disabled. Other rules in the same builder already ask AllowedFeatures, for example isCnBuildFlag, isLoginSecurityRestricted and privacyMode, or the subscription manager. So one builder answers "what kind of session is this" from two places.

The fix is to pick one source for each kind of question. Session-type questions go to AllowedFeatures. Standard login becomes isStandardSession() and limited login becomes isLoginRestricted(). isLoginRestricted() matches what AccountDetailsAdapter already uses for its manage button. Capability questions go to the subscription manager: isFxPreciseOrdersRestricted, supportsMta and isExpressLoginDisabled. I prefer this to the opposite direction, which would push every check through the login intents. The builder already leans on AllowedFeatures and the subscription manager for neighbouring rules, and the login intents would then be asked about subscription capabilities they probably should not own.

Some calls also need to line up with the names the queries go by now. The paper-trading reset entry keys off serverEventsInstance.isProdLikePaper(). The post-order status screen uses allowPostOrderScreen(). The legacy option chains switch shows when isSwitchToLegacyOptionsChainEnabled() or isShowLegacyOptionChains() holds. Language selection uses isLanguageEnabled(). The reset one needs a closer look than a plain rename. "Prod-like paper" and "reset available" might not mean exactly the same thing, so I need to confirm the entry still appears for the paper accounts that can actually reset, and for no others. The legacy chains pair also keeps its OR shape. Someone who has already switched must still see the switch to turn it back off, even if the allowing flag later goes false.

On edge cases, the notification screen is gated twice on the limited-login question. The outer check means a limited login gets no top-level entry and no screen list. The inner check guards the notifications items. Both move to isLoginRestricted(), so they stay in agreement, and the inner one stays redundant but harmless. SAVE_USERNAME is shown for standard or limited sessions, and still only when login security is not restricted. I have to make sure isStandardSession() and isLoginRestricted() between them cover the same sessions the old pair did. Otherwise some login type silently loses the entry. The account screen also keeps its CN and paper exclusions alongside the new standard-session check.

Other call sites need a look. Any remaining users of the login-intents queries that the builder no longer calls should be checked before anyone considers trimming them. Other code is still being pointed at NavigationHub.getLoginIntents() for other purposes, such as the paused state. So the login intents stay. This work only stops the settings builder from using them for session-type and capability checks.

A test should build the settings for a standard session, a restricted login, a paper account and a CN build. It should then assert which keys exist: the account screen, the NOTIFICATION screen and its MTA item, DELIVERY_INTENT-style entries, SAVE_USERNAME, USE_SSL_STR, EXPRESS_LOGIN, PAPER_TRADING_RESET, POST_ORDER_STATUS_SCREEN and SHOW_LEGACY_OPTION_CHAINS. Toggling each subscription-manager flag should add or drop exactly its own entry.